The limited-time-buy requests build malformed query strings. A stray "%@" follows the page number in both the first-page fetch and the paged fetch, so the server receives a garbled page value. The page parameter should be sent as a clean number so the spike list loads the intended page reliably.

Both request builders in LimitTimeToBuyDataManager append "%@" right after the page value. In fetchLimitTimeBuyData that gives "page=1%@&size=4". In the paged method it gives the value of index followed by "%@". "%@" is a format placeholder that is never substituted here. In a URL it is also an invalid percent-escape, so the server probably either rejects it or reads the page as something other than the intended integer. The simple fix is to drop the literal in both places so the page ends cleanly before "&size".

I am not adding URL encoding or switching to a formatter. The values are a plain integer and a generated list_id. The size values (4 and 100), the fixed spike_000000 id, the md5-derived list_id and the callbacks stay as they are. A test should check that both built URLs contain "page=1&size=4" and "page=<index>&size=100" exactly, with no "%" left in the page parameter.